The auto-login dialog fragment is hard to read because it uses bare numbers where Android has named constants. The window feature passed to requestWindowFeature is the literal 1, and the key listener compares against 4 and 0 for the key code and action. The ApiCallbackHelper local also has a long, misleading name. Maintainers want this dialog to read clearly and match the cleanup going on in the sibling login and register dialogs. Its behaviour must not change: there is still no title bar, and Back is still swallowed on key down.

In onCreateDialog, FYSPAutoLoginDialog asks the dialog for window feature 1, turns off cancel-on-touch-outside, and installs an OnKeyListener that returns true when keyCode is 4 and the action is 0. Otherwise it returns false. Those literals are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, but nothing in the code says so. A reader has to know the values by heart to see that the dialog hides its title and blocks Back while auto-login runs. In onCreateView, the helper from ApiCallbackHelper.getInstance() is stored in fyspInitInfoFYSPResultApiCallbackHelper. That name mentions init info and a result type that have nothing to do with what the variable holds, and it is passed straight into FastLoginRequestCallback.

I'll use the framework constants rather than adding local constants of my own. The values are already defined by Android, and FYSPRegisterDialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE). That means importing android.view.Window. KeyEvent is already imported. I'll rename the local to apiCallbackHelper, the same name the login dialog is moving to. Then I'll update its single use in the FastLoginRequestCallback constructor.

None of this changes behaviour. The constants have exactly the values they replace. The condition keeps the same shape: only a Back key-down is consumed, and the key-up and every other key still return false. No status codes appear in this file, so the FYSPResponse constants used elsewhere are not needed here. A check worth keeping is an instrumentation or unit test that sends Back ACTION_DOWN to the dialog's key listener and expects true. The same test should send Back ACTION_UP and some other key, and expect false for both. It should also confirm the dialog shows with no title.